On the cash-password recovery path, the real-name form (name and ID-card number) does nothing useful when the server rejects the details: the user sees at most the server's message and stays on the form. Recovery should instead take them to the validation-failure page, so they learn that their identity could not be confirmed and are not left retrying blindly. When the same form is used for plain real-name verification, from account info or the withdrawal prerequisites, a rejection should behave as it does today. Successful checks must stay unchanged.

Today the submit handler in PurseForgetPasswordActivity disables the button and calls UserAPI.realName with a BaseUICallBack. On success it updates the cached Auth and announces AutoReturn. onFinish makes the button clickable again. Nothing in this callback handles a server refusal. A refusal seems to reach the screen only as an ApiException event that BaseActivity's onEvent handles, probably by showing the message. So no hook reacts to "the server said no" for this particular request.

The refusal arrives on the event bus, not through the callback, and the comment I plan to leave says it lands after onFinish. So the callback cannot carry the reaction. I will override onEvent(ApiException) in this activity. I re-annotate it with @Subscribe on the main thread, so the subscription and the UI work stay as they are. I call super first so the existing message is still shown. The risk is that an ApiException is not tied to a request, and another call failing while this screen is open would look the same. To scope it, I keep a checking flag. It is set just before the request. It is cleared on success and in onRequestFail, which I take to be the transport-failure path. It is consumed by the first ApiException that arrives while it is set. Only then, and only when forgetPwd is true, do I open PurseValidationFailureActivity. With forgetPwd false the flag is still cleared, but the behaviour is otherwise just the inherited message.

I considered clearing the flag in onFinish. Since the event probably comes after onFinish, that would drop every refusal, so the flag has to outlive onFinish. The cost is that a refusal event that never arrives leaves the flag set until the next submit resets the cycle. The class comment should gain a sentence about the failure page.

A test should submit details the stub server refuses with forgetPwd at its default and check that the failure page is the next started activity. It should then check that the same refusal with forgetPwd false starts nothing new. A successful check should still reach AutoReturn without opening the failure page.